After the filter screen is recreated, for example after rotation or process death, the Apply and Cancel buttons crash or do nothing. The filter listener only exists when the fragment comes through newInstance. The filter screen should keep reporting Apply and Cancel back to its host after recreation.

FilterFragment keeps its ApplyFilterListener in a lateinit field that only newInstance sets. The listener is not stored in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `listener` stays uninitialized, and the first Apply or Cancel tap throws an uninitialized-property error. A listener object can't go into a Bundle, so putting it in the arguments isn't an option. In onCreate, while `listener` is still not initialized, I can look it up from the host instead: first `parentFragment`, then `activity`, whichever implements ApplyFilterListener. A listener passed through newInstance still wins.

If no host implements the interface, the field stays unset and the crash remains. So the callers need checking, and the real hosts probably need to implement the interface, which likely means changes in other files. I should also update the KDoc on the field to describe this. A test should recreate the fragment inside a host that implements the interface, tap Apply, and check that the host receives the callback.